The campaign list's delete and stop confirmations still use the shared dialog library's separate confirm-dialog class. The library now offers one general alert dialog for both plain messages and yes/no confirmations, and the app is moving every caller to it. Both confirmations should work as before: same message, "No" only closes the dialog, "Yes" deletes or stops the campaign.

Right now `confirmDeleteCampaign` and `confirmStopCampaign` each build a `ConfirmDialogFragment`. They set the message, pass a null listener to the "No" button, and attach a listener to the "Yes" button. The aim is to drop that class and use the library's `com.ralridor.dialogs.AlertDialogFragment`. That matches the other callers being moved off their old dialog and preferences classes, where `MessageDialogFragment` becomes `AlertDialogFragment` and `MyPreferences` becomes `AppPreferences`. The catch is that this file already imports the app's own `com.belvarex.slybroadcast.utils.AlertDialogFragment`, which is probably used elsewhere in the fragment. Changing that import would break those uses, and Java has no import alias. So I drop the `ConfirmDialogFragment` import and write the library class fully qualified at the two construction sites.

I need to confirm that the library class has the same builder-style methods: `setMessage`, `setNegativeButton` and `setPositiveButton`. I also need to confirm that a null negative listener still just dismisses the dialog, because the doc comment promises that "No" only closes it. A test should open each confirmation and check the exact message text. It should then check that "No" leaves the campaign untouched and that "Yes" runs the delete or stop action.